The rich text view's public methods are named g, f and e. Anyone reading the question details, ask-question preview or answer detail screens has to guess which one clears the view, which adds text and which adds an image. I want these calls to say what they do, so the rendering code is easier to follow and harder to misuse.

Today, before filling the view, each screen calls richTextView.g() to reset it. Then it walks the content beans. Beans whose type equals "1" go through f, every other type goes through e, and each call gets getLastIndex() as its position. The int each call returns is added to a running height, and that height later decides the 132dp cap on the text in the question details screen. The comments even have to explain "type 1 through f, other types through e", which shows the names carry no meaning. I'll give the methods descriptive names on the rich text view class itself: clearAllLayout, addTextViewAtIndex and addImageViewAtIndex. The index and string arguments stay the same, and so does the returned height.

This is a pure rename, so nothing in the calling logic changes. Every caller has to move together: this activity, AskQuestionActivity's preview and AnswerDetailFragment. Any other users of the view still need a search, and I should update the comments that still mention f and e. Compiling the project is the main check. A quick look at each screen should confirm that text, images and the height cap behave as before.